The view bindings for HotFragment and its sibling screens do not resolve against the app's current resource class and library package. HotFragment imports R from app.client.main, takes SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and looks up its root layout through com.netease.mobsec.R. Every screen needs to bind its views through the app's own R so it compiles and finds its views.

Right now HotFragment_ViewBinding imports R from app.client.main and SmartRefreshLayout from com.scwang.smartrefresh.layout. It fetches target.layout with com.netease.mobsec.R.id.layout, unlike its other ids, which go through the imported R. The sibling bindings are inconsistent in the same way. They pull R from com.quanelin.myframe or app.main.res, and several comments call out that the layout id comes from com.netease.mobsec.R. I want one R, xazqcu.vlehgz.ioxfay.R, everywhere. The refresh layout import should move to com.scwang.smart.refresh.layout, which is probably where the library's current version lives. I still need to check that against the dependency.

I could keep the netease qualifier and only swap the import. But then the root-layout lookup would still depend on that id matching the app's own id, and findRequiredView fails if it doesn't. So I'll fully qualify the layout lookup with the app R, matching the other files. The @BindView annotation on each field probably references the same R and needs a look. Stale comments that mention com.netease.mobsec.R should be updated too. A test should inflate each screen and check that layout and smartRefresh bind without a missing-view error.